The test helpers for driving the game UI are scattered. The auth test session helper (BzSession) has its own ways to press a button by id, wait for a dialog of a given type, and send the back key to a dialog. It also registers a user by hand before signing in. Tests in other areas, such as the cashier tests, keep private copies of the same kind of helper. Each test suite carries its own near-identical UI plumbing. I want one shared set of UI-driving helpers that every suite uses, so the auth-side session keeps only its server and auth concerns.

Today BzSession.signedIn starts the game, registers a random "bz…" user through AccountLogic with a listener and a flag it awaits, then presses loginBtn. The same class also has press, which clicks a view found by id under the decor view. It has shown, which awaits Driver.dialog() being an instance of the type and casts it. It has back, which dispatches KEYCODE_BACK down and up and then idles. NativePayTest keeps its own private text(root, id) helper. The account side already has an AccountFlow class that BzSession imports, so that is the natural home.

I'll rely on AccountFlow offering press, shown, back, text and a registered(game, password) helper. I still need to check that it does, or add them with the same behaviour. Then I'll delete the copies in BzSession along with the imports they needed (Activity, Dialog, KeyEvent, AccountLogic, Map). I'll drop the private text in NativePayTest too. Putting the code in AccountFlow, rather than making the other suites depend on BzSession, keeps the auth session free of generic UI code and avoids cross-package test coupling.

Call sites need to move. In RealNameWebTest that means shown(ChannelAuthDialog.class) and back(auth), plus the import. ShareTest and AntiAddictionTest move their press calls, and the NativePayTest assertions switch to the shared text. BzSession.count, post and signedIn stay where they are. The behaviour has to match exactly. back must still idle afterwards, because the next assertions read auth.isShowing() straight after it. shown must keep its 5-second wait. The existing tests unchanged in meaning are the check.